Several local names in the cloud render app executor read misleadingly. The message callback's parameter is named like a member field, the parsed consult parameters are held in a variable with a meaningless numeric suffix, the application context is held in a local named like a field, and the dimension helper keeps its result in a variable named for the status bar even though it looks up any named system dimension. Readers keep mistaking locals for fields or guessing wrongly at what a value holds. The names should match what each value is, with behaviour left exactly as it is.

The executor creates an anonymous IMessage whose notifyMsg takes action, an element id and a JSONObject. The element id parameter is called mElementId, which is the prefix this class uses for member fields such as mRemoteMessage. Inside the callback it goes into the PatchProxy argument array and the trace log, so anyone reading it could take it for a field of the executor or of the anonymous class. I want to call it elementId. This is purely local: renaming a parameter does not change the interface method's signature. I will leave the log literal "mElementId " alone so the log output stays identical and any log searches keep matching.

Further down, the code parses the "consultParams" entry from the task info into params2. If it has an "acrConfig" key, that is used. Otherwise the same variable is reassigned from ActUtils.getConsultParams keyed by "bizType", and later getACRInfo is called with it when the task runs in the background. The suffix says nothing, and the variable really does hold the consult parameters on both paths, so consultParams fits. I need to update every use: the containsKey and getJSONObject calls, the fallback branch with its null check, and the getACRInfo call. Missing one would either fail to compile or quietly refer to something else. Before settling on the name I should check that nothing in scope is already called consultParams that it could shadow or clash with. The reassignment stays. The fallback has to keep overwriting the parsed value so getACRInfo still gets whichever object supplied acrConfig. I won't split it into two variables, because that would change which object reaches getACRInfo.

When both inputWidth and inputHeight are non-zero, a local named mContext holds the application context from LauncherApplicationAgent and is passed to createAntCloudRender. The m prefix suggests a field again, and "context" alone would collide with the executor context object used nearby for getTaskInfo and isExecuteOnBg. So appContext is the clear choice, and it also sets this value apart from the top-activity path used when no size is given.

In the dimension helper, the result variable is statusbarSize, but the method looks up any key, type and package through getIdentifier. The comment says it returns 0 when the named dimension does not exist. The variable is the generic result, so size is honest. The starting value of 0, the resourceId > 0 guard and the return all stay as they are.

Nothing outside this file should need to change. Every rename is a local or parameter inside a method body, and the public signatures, the PatchProxy call shape and its "1" id stay the same, as does the order of the Object[] entries. The only risk is a missed reference, and the compiler will catch that.

There is no new behaviour to test, so tests should show that nothing moved. notifyMsg with "closeApp" should still log the same line and take the same branch. A task whose consultParams carries acrConfig should use it without calling ActUtils. A task without it should fall back by bizType, and when it runs in the background that fallback object should reach getACRInfo. If neither path yields acrConfig, the code should still report CLOUDRENDER_CONFIG_INVALID. The dimension helper should return 0 for a missing identifier and the pixel size for an existing one.